The glyph-buffering code in AdaTTF is hard to follow because its names don't say what things are. The vertical-text flag is called `bb`, the running width is `c`, and the rotate-this-glyph flag is `flag`. Characters are compared against raw numbers like 64 and 32. A private helper called "get texture ID" actually returns a tile index. The glyph metrics constructor labels its scale and normalisation inputs misleadingly. I'd like this code renamed so it reads correctly, with rendering output and the public call surface unchanged, so the next person to touch vertical text layout doesn't misread it.

Right now `bufferStr` walks a string and writes six vertices of four floats per visible glyph into `vcBuf`. It accumulates an x offset in `c` and decides per glyph whether to swap corners for sideways rendering. The boolean `bb` means "lay this out vertically": when it is set and the string starts with character 64, that first character is skipped. Then any glyph above 255 in a skipped-prefix string gets its corners swapped via `flag`. None of that is visible from the names. Spaces (32) advance by `(fontSize - 4) / 2`, and control characters below 32 are just counted and skipped.

The problem is purely one of naming, and some of the names are actively wrong. `getTextureID` returns `node.id`, which the upload code uses to pick a row and column in the atlas, so it is a tile index, not a texture handle. The real texture handle is `this.textureID`, a field of the same name, which makes the mix-up easy. The local `vao` holds whatever `buildVertexBuffer` returns for `GL_ARRAY_BUFFER`, which is a buffer object, so `vbo` is the honest name. In `Data`, the parameter `w` scales the font-unit metrics into pixels, so it is a size. The parameters called `tileWidth` and `tileHeight` are the divisors that turn pixel extents into texture-coordinate fractions, so they are the source atlas dimensions. I still need to confirm at the construction site that the values passed there really are the source width and height, but the math only makes sense that way.

I'm going with renames only: `vertical`, `width`, `rotated`, `ch`, `vbo`, `tile`, `getTile`, and `size`, `sourceW`, `sourceH` in `Data`. I'm also swapping the magic numbers for `'@'` and `' '` char literals, which compare identically. I considered a larger restructure, such as pulling the six-vertex emission into a helper or introducing a vertical-layout type. That would mix a behavioural risk into what should be a zero-risk readability pass, so I'm leaving the structure alone.

Everything numeric has to stay bit-for-bit the same. The space advance keeps its integer division before being added to the float. The `+ 4` padding and the ceil/floor choices in `Data` stay as they are. The width packed into the result array stays `(int) (width * 100.0f)`. The corner-swap pattern across the six vertices is the easiest thing to break during a rename, so I'll keep each ternary's operands exactly in place and change only the condition's name. The `@` check still reads `s.charAt(0)` when `vertical` is set, same as before. I'm not changing what happens with unusual inputs in this pass.

`getTile` is private, so only its call site inside `bufferStr` moves with it. `getDrawData` is public, but only its parameter name changes. The type and order are the same, so callers are unaffected. The `Data` constructor takes positional arguments, so its call site needs no edit either. The `texSubImage2D` offset math just uses `tile` instead of `ii`.

A test should render a few representative strings through `getDrawData`: plain ASCII, one with spaces and control characters, and an `@`-prefixed vertical string containing characters above 255. It should then compare the vertex buffer contents, the vertex count, and the packed width in the returned array against the values produced before the rename. Matching floats for the rotated glyphs in particular would confirm that the corner ordering survived.